The step event handler in the complaint form, like several other form fragments, talks to its reactive state through opaque helper types with one-letter methods. Visibility flags are written with `i(...)`, the picker job is stopped with `e(null)`, and flow arrays are typed with short, unclear names. Reading or changing this code means guessing what each call does. I want these places to use the standard coroutine state-flow, flow and job types and their normal setter and cancel calls. Behaviour must stay exactly the same, so future work on the form logic is easier to follow and review.

Today `StepEventHandler` keeps its owner's visibility state in fields typed `h2_2`, imported from `app.flow2`. Those fields are `idVisibility`, `independentIdVisibility`, `boarderVisibility`, `cityVisibility` and `pickersVisibility`, and every write goes through `.i(value)`. The view model's `state` has the same type. It is read with `getValue()` and written back with `.i(...)` after `YourVoiceIsHeardModel.copyWithOverrides`. The previous picker collector is held in `pickerHolder` as `lb.d1_2` and stopped with `.e(null)`. Flow arrays passed to `CombineFlowCollector` are typed `ob.i_2[]`, and the transformed result is `ob.m0_2`. None of these names says what the object is, so every call site needs a lookup.

From how they are used, these types act as `MutableStateFlow` (a settable value with `getValue`), `Flow` (the combinable base type) and `Job` (cancellable with a null cause). The other fragments make the same switch: `BookAppointmentFragment` now types its flags as `MutableStateFlow` and calls `setValue`, and `VictimDetailsFragment` and `SuspectDataFragment` use `Flow[]`. So the plan is to import `kotlinx.coroutines.flow.MutableStateFlow`, `Flow` and `kotlinx.coroutines.Job` here and retype the locals and call sites to match. I am not adding wrapper methods or keeping the old aliases. Aliases would keep the unclear names alive, and the other files are already moving away from them.

The job cancel needs care. From Java, `Job.cancel` has overloads, so a bare `null` is ambiguous. Casting to `java.util.concurrent.CancellationException` picks the overload that takes a cause, and a null cause gives the same cancel as before. The null check on `previousJob` stays. The reset comes before the new fields are bound, and `pickerHolder` is only reassigned at the end when at least one mandatory field exists.

Everything else stays as it is. The `yes/no` branch still sets `cityVisibility` to false before the radio listeners take over. It still wraps that single flow in an array for `CombineFlowCollector` with argument 12. The mandatory flows are still turned into an array in iteration order and combined with argument 9. `flows.isEmpty()` still sets `pickersVisibility` to true without launching a collector. The `copyWithOverrides` call keeps its argument layout, with the selected list as the fourth override. Only the variable's declared type changes.

Beyond this file, the fields on the owner fragment and `getViewModel().state` probably need their declared types switched to `MutableStateFlow`, and `pickerHolder` to `Job`. Otherwise these assignments will not compile. `CombineFlowCollector`'s constructor and `FlowUtils.transformWith` probably also need to accept and return `Flow`, and that still needs a look. The raw generic types are fine here because the values are `Boolean` or the model object, which matches the old untyped usage.

A test should pin down the observable behaviour. After a `Success` with an empty list, `idVisibility` is false. A non-empty list lands in the model state as the fourth override. A second kind-0 event cancels the job launched by the first. A map with no mandatory fields sets `pickersVisibility` to true without launching anything. After this retyping, all of these should hold exactly as before.